The generated Room DAO for the `ecu_message` table calls the query, cursor, statement and Rx helpers through short names like `d`, `b`, `f` and `u`. Their meaning is unclear, and they probably do not match the Room library's public API, so the class is hard to read and may not build against it. Sibling DAOs for `ecu_command` and `virtual_key` have the same problem. I want these DAOs to call Room through its documented names while behaving exactly as they do now: the same queries, the same reactive re-emission on table writes, and the same handling of null ids.

In this DAO, `getAll` and `getBySharedDeviceId` build a `RoomSQLiteQuery` with `RoomSQLiteQuery.d(count, sql)`. They wrap the read in `RxRoom.createFlowable` over the `ecu_message` table and open a cursor inside the callable with `DBUtil.b(__db, _statement)`. The statement is released with `_statement.f()` only in the callable's `finalize`. `deleteAll` runs `_stmt.u()` on the prepared statement inside a begin/setSuccessful/end transaction. `createFlowable` is already spelled out here. The other one-letter calls have unclear names that I can't tie to anything in the Room API the project depends on.

Each call maps onto a Room entry point. `d` becomes `RoomSQLiteQuery.acquire`, `b` becomes `DBUtil.query`, `f` becomes `release`, and `u` becomes `executeUpdateDelete`. The safest fix is to call those directly rather than add a local wrapper with the short names. A wrapper would keep the unclear names alive and hide what the code does. Two signatures need care. `acquire` takes the SQL first and the argument count second, the reverse of the current order, so I must swap the operands and keep the counts: 0 for the unfiltered query, 1 for the `shared_device_id = ?` query. `DBUtil.query` takes a third boolean. I pass `false` so the cursor is used as returned and not copied, which fits a callable that reads the rows and closes the cursor in its own `finally`.

Behaviour must not move. The statement has to stay alive for as long as the Flowable can re-run the callable, so `release` stays in `finalize` and is not moved into the callable's `finally`. Otherwise the second emission after a write to `ecu_message` would run on a released statement. The null branch of `getBySharedDeviceId` still binds SQL NULL, and `= NULL` never matches, so a null id keeps emitting empty lists. `deleteAll` keeps its transaction so a failure still rolls back.

The same renames are needed in the sibling DAOs. `EcuCommandDaoImpl` and `VirtualKeyDao_Impl` use the same short calls, and `VirtualKeyDao_Impl` also has an `RxRoom.a` that should become `createFlowable`. `VirtualKeyDaoImpl` binds through entity getters that need to match the entity's actual accessor names, such as `getVirtualKeyVersion`, `getFlagClientDevicePublicKeyOnline` and `getServiceUUID`. I still need to check any remaining DAOs for the same pattern.

A test against an in-memory database should cover four things. First, `getAll` emits the current rows, emits an empty list for an empty table, and emits again after an insert. Second, `getBySharedDeviceId` returns only matching rows and emits an empty list for a null id. Third, `deleteAll` clears the table and the open Flowables re-emit empty lists. Fourth, a subscription still works after several re-emissions, which catches a statement released too early.